Test helpers for logging the app into a fresh shop, reading view text and checking the last toast are copied into several per-package support classes. The card tests are also tied to their own support class. Consolidate these helpers into the common test base so every package shares one copy and duplicates stop drifting apart.

Right now VisitorsTest extends CardTestSupport. MallTestSupport and WalletTestSupport each carry the same login sequence: they register an account with shopType 1, build a token JSON with expiry times, save it as a RegisterEntity, and store the shop id, user id, shop type and phone in BaseApp. They also each define the text and lastToast helpers. I am moving that shared body, and probably those helpers too, into AppTestBase. Then MallTestSupport and WalletTestSupport keep only their extra step, saving the contact name, and delegate the rest to AppTestBase.loginNewShop.

VisitorsTest and MiniProgramTest then extend AppTestBase directly. That means importing it and dropping CardTestSupport. I still need to check whether CardTestSupport adds anything beyond what AppTestBase will provide, for example the contact name or tap helpers, before removing it. The existing visitor and mini-program tests should pass unchanged, which shows the shared login leaves behaviour the same.